The intercept-touch handler attached to the list fragment's scroll view is called LoadMoreCondition. It implements ScrollViewExtend.ScrollInterceptor, so it decides whether the scroll view intercepts touches, and the name misleads readers about that role. Rename it to describe its real purpose, with no change in behavior.

ZaldeRelListFragment creates a LoadMoreCondition with itself as the argument and passes it to scrollView.setOnInterceptTouchListener. The class implements ScrollViewExtend.ScrollInterceptor and keeps a final reference to the fragment. Its name points to pagination, but the interface it implements and the place it is wired in show that it answers intercept queries. That mismatch makes the listener wiring harder to follow. I'm renaming it ScrollInterceptCondition so the name matches the role it already plays.

This is a pure rename. The constructor signature and the fragment field stay the same, and the fragment only updates its import and the construction site. I'm renaming the class rather than adding a wrapper or alias, because two names for one behavior would keep the confusion alive. Other files may still reference LoadMoreCondition, so I should search the project for it before finishing. No new test is needed, since behavior does not change. A successful compile plus the existing scroll behavior should confirm the rename.